The scan and locker test-support classes each carry their own copy of the same backend helpers: counting requests sent to a path, reading the body of the last request, waiting for a new request and its handled answer, and letting the main looper run for a while. The copies have already drifted, since the two waits settle for different times. I want one shared version of these helpers that both suites use. Then a test reads the same way whichever suite it is in, and a fix to the waiting behaviour happens in one place only.

Right now ScanTestSupport and LockerTestSupport each define idle(ms), sent(path), lastBody(path) and awaitSent(path, n). The bodies are nearly identical. idle loops inside TestBackend.await, idling the main looper in 50 ms slices until the wall clock passes the end. sent is the size of TestBackend.get().requests(path). lastBody returns the last Recorded body, or null if there is none. awaitSent waits until sent exceeds n and then idles. The one real difference is that last idle: 300 ms in the scan copy and 400 ms in the locker copy. Every one of these helpers only wraps TestBackend, so TestBackend is the natural owner. A third shared support class would just add another layer.

I move the four helpers onto TestBackend and delete both copies, together with the imports that only served them (Duration and BackendStub.Recorded). Both support classes still call idle in their own remaining code, such as waits between steps. A static import of TestBackend.idle keeps those calls compiling without touching their bodies. I'm keeping the existing names and signatures so callers only change the class they call through.

Then every test that used the scan or locker copies switches to calling TestBackend directly. In the trouble-packages test that includes the stabilisation loop, which compares TestBackend.sent("sys/trouble-packages-fetch") against the last count until nothing new arrives for more than 500 ms. It also includes the delete and search tests that call TestBackend.awaitSent. ScanRecordActivityTest, OlderScanScreensTest and the waiting-list tests need the same swap, and so do the locker tests, which still need a look.

The risky edge is the settle time inside awaitSent. Locker tests were tuned with 400 ms and scan tests with 300 ms. Picking the shorter one could make locker answers arrive after the assertions run. I should check that the shared value covers both. There is no new behaviour to assert here. The check is that the whole scan and locker suites still pass after the switch, especially the assertions made right after awaitSent.